The code that parses JSON replies and serializes request bodies gets its Gson instance in two different ways across the app. Some call sites use `GsonHelper.getInstance()` and others use `GsonHelper.getGson()`. The wallet-detail and WeChat pay-order callbacks in PayForSignUpActivity are among them. Every call site should get its Gson the same way, through `getGson()`, so the shared helper has one entry point to maintain.

In PayForSignUpActivity, two success callbacks call `GsonHelper.getInstance().fromJson(...)` with a `TypeToken` for `BaseResponseEntity<MyWalletDetailEntity>` or `BaseResponseEntity<WxPayOrderInfoEntity>`. They then check `getDatas()` for null. The same accessor appears in MeFragment, MyTempSaveActivity, UserInfoDbHelper, MyTodoListAdapter, the group activities and EditUserInfoActivity, where it is used for both `fromJson` and `toJson`. Each call site moves to `GsonHelper.getGson()`, the one method the helper's API should keep. I switch the call and leave everything else alone: the type tokens, the null checks on `getDatas()` and the downstream handling stay exactly as they are.

I still need to confirm that `getGson()` returns a Gson configured the same way as the one `getInstance()` gave. Otherwise parsing of fields such as dates or nulls could change without notice. Other callers outside these files probably exist too, and they need to move before `getInstance()` can be dropped. A quick test should parse a sample wallet-detail response and a pay-order response through `getGson()` and check that `getDatas()` is filled as before. It should also check that a response without `datas` still yields null.